AppState's shared lists have names that don't match what they hold. The staff spinner's names live in `pendingNames`, and the employee ids that go with them live in `selectedNames`. The agreements list is `ordersList`. Services are kept in `productList` and products in `serviceList`. Anyone reading the users listener or the spinner code has to reverse-engineer what each list means, and the swapped product/service names invite bugs. The lists should carry names that say what they contain, in the Portuguese used elsewhere in AppState, with behaviour unchanged.

In this listener, onDataChange clears `listaUsuarios`, `pendingNames`, `selectedNames` and `loginsUsuarios`. It then puts the "Selecionar funcionário" placeholder at index 0 of `pendingNames`. For each enabled user of the current establishment, it appends the name to `pendingNames` and the login to both `selectedNames` and `loginsUsuarios`. So `pendingNames` is really the staff names, and `selectedNames` is really the employee ids, which are logins. Neither list is pending or selected. The class comment already has to explain this mapping, which shows the names themselves don't.

I'll rename them to `nomesFuncionarios` and `idsFuncionarios`. That matches the existing `listaUsuarios` and `loginsUsuarios`, and the service field `idFuncionarioServico`. I'm renaming rather than adding accessors or an employee object, because this should be a pure rename with no change in behaviour. The same pass fixes the other misleading names. `ordersList` becomes `listaConvenios`. The swapped `productList` and `serviceList` become `listaServicos` and `listaProdutos`, and the swap needs care so no caller ends up on the wrong list.

Every use has to move together. That includes the AppState declarations and the logout reset in ActivityPrincipal, which sets the agreements and products lists to null and clears the names and ids lists or creates them if missing. It also includes the agreements and services listeners. In SaidaActivity it covers the spinner adapter, the name lookup and the `getSelectedItemPosition() - 1` offset into the ids list, whose placeholder-free alignment must stay intact. CadastroActivity's price lookups are affected too. Other screens probably use these fields as well and need a project-wide search. A compile plus a check that the spinner still pairs the name at position p with id p−1 is the main test.